When a user opens Featured classes from Home and then rotates the device, or the system restores the process, the screen should show the featured classes again. Today it does not come back properly after recreation. The user should see the same screen they had before.

The live class fragment, NavigationLiveClassFragment, has only one constructor, and it takes a title. On recreation, the fragment framework rebuilds fragments through a no-argument constructor. That constructor does not exist here, so restoring the Featured classes screen probably fails. Even if the fragment could be built, the title lives only in a field, so it would be lost and the title view would be hidden. The standard way to survive this is to add a public empty constructor and keep the title in the arguments Bundle. I would rather do that than persist it in onSaveInstanceState, because the framework restores arguments by itself.

The titled constructor will still set the field for callers who use it today. In onViewCreated, I fall back to getArguments() only when the field is null. A null or empty title still hides the view. The test opens Featured classes from a signed-in Home and waits for "Featured: Maths live class". It then recreates the activity and checks that the same text appears again.